The widget tests that seed a widget's chosen team or driver into the preferences store can hang. They block the test's main thread while Glance sessions still need that thread to proceed. These tests should finish reliably and stop stalling or timing out.

Today chooseTeam wraps the preferences edit in runBlocking. So does the matching setup in the other widget tests, and so do the harness's own state reads and compose calls. All of that blocks the main thread, which is the Robolectric main looper. Glance's sessions run on that same thread. A session may hold the state store's lock or be waiting in line for it. While the test sits in runBlocking, the looper never advances, the session never releases the lock, and the edit never completes. That is a deadlock.

Adding a timeout to runBlocking would only turn the hang into a failure. I'd rather have a harness helper, offMain. It runs the suspend block on another thread through CompletableFuture.supplyAsync. It uses the existing await, which keeps driving the main looper until the future is done, and then it returns the result.

Every test file has to switch, and their runBlocking imports go. The harness's internal getAppWidgetState and compose calls switch too. One thing to check: exceptions from the block come back wrapped by result.get(), probably as ExecutionException. The existing tests should pin this down by now completing reliably.